The two load-state fields on AdState have misleading names. `nativeState` tracks only the AdMob native ad. `dismissState` tracks the Facebook native ad's load result, not dismissal. Rename them so each name says which network's native ad it tracks, and keep the behaviour and the 0/1/3 state codes unchanged.

Right now the AdMob listeners and dialog write `AdState.nativeState`: 1 on load, 3 on failure, 0 when back or close dismisses. The Facebook listener and `BackKeyListener` write `AdState.dismissState` with the same codes. The name "dismissState" suggests it records a dismissal, but it is really the Facebook load state. "nativeState" reads as if it covered both networks. A reader has to trace the writers to learn which is which. I'll rename both fields so each name states its network. A comment alone wouldn't fix that, and splitting the state into separate classes would be far more than needed.

The rename is purely mechanical. It covers the field declarations, the load/fail listeners, the AdManager back-key handler, the dialog constructor gate (states 0 or 3 trigger a load), and the Javadoc that mentions the old names. Because the fields are public statics, the compiler will flag any caller I miss. The tests should keep asserting the same values under the new names: the reset to 0 in setup, 3 for both networks after fallback failure, and 1 then 0 around show and dismiss.